Several screen test classes each carry their own private copies of the same helpers: a tap on the list row that shows a given text, the search for a shown text view, the search for a web view, and a short class-name-from-intent helper. The copies have drifted apart, for example in whether hidden views count. I want one shared version in the common test base, so every test behaves the same way.

SharedJobsTest has private findWeb, clickRow and find. Its find matches only shown TextViews whose trimmed text equals the target. clickRow climbs from the match to the child of the RecyclerView, clicks it and settles, and fails through assertNotNull with the texts on screen. AccessJobsTest, AttendanceJobsTest and ResourcesJobsTest have near-copies. Some skip the isShown check, and some use the name findText. Attendance and Resources also each define shortName. I am moving protected versions of clickRow, find, findWeb and shortName into AppScreenTest. find keeps the isShown check, so a hidden view with the same text never wins. clickRow throws an AssertionError that lists the screen texts.

After the move SharedJobsTest simply drops its copies and calls the inherited ones. ClassJobsTest has a static clickRow that climbs to the nearest view with click listeners, which works differently. A same-named static method would clash with the inherited instance method, so I rename it to clickNearestClickable and update its caller. AppScreenTest needs imports for WebView and RecyclerView. The existing row-click and attachment tests should still pass unchanged. Tests that used to match hidden text views probably still need a look.